A lone "." typed into the goods weight or goods value field of the customer order flow parses as zero and is not caught by the existing validation. The customer should instead get a clear message that the weight or value must be greater than 0, and tests should cover this input.

Today the customer test types an over-limit weight ("20.5") and expects "物品重量不能超过20公斤", then a valid "20" that leads to the distance toast. On the submit screen, "5001" yields "物品价值不能超过5000元". Nothing exercises input that parses as a number with no digits. A lone "." is the obvious case: the decimal keyboard allows it, and depending on how the field is parsed it either throws or becomes zero. Either way it slips past the upper-bound checks. The validation code behind these screens probably needs a look so that it treats a non-positive or unparseable result as invalid rather than crashing or computing a price for nothing.

In the test I place the "." check after each existing limit check. I reuse the same `type` helper, click the same button (`calculate_price`, `sub_eff_submit_order`), and assert the toasts "物品重量必须大于0" and "物品价值必须大于0". This pins both messages and, for the weight field, proves the flow then recovers with valid input. Related tests elsewhere get similar edge cases, such as whitespace-only order numbers.